The device list screen misbehaves in several ways. If Bluetooth fails to initialize, it still tries to connect before it closes. Each reconnect attempt registers the GATT broadcast receiver again, so it can end up registered more than once. The disconnect caused by the retry itself flips the screen to "disconnected" while it is still connecting. On Android 6+, turning Bluetooth on from the prompt never starts a scan, even when location is already on. Leaving the screen mid-scan can still connect to a toy later. The screen should show the real connection state and stop all work once it is gone.

In onServiceConnected the code stores the service in Config, calls initialize(), and calls finish() if that fails. But finish() does not return, so connect(Config.mDeviceAddress) still runs on a service that could not initialize. The fix is a plain return after finish(). ToyActivity's service callback has the same shape and gets the same early return.

The reconnect check is posted on handler with a 3000 ms delay. When discovery has not finished and the retry count allows it, the retry rebinds the service and calls registerReceiver again, although onResume has already registered mGattUpdateReceiver. connectToy does the same. I want one flag, mReceiverRegistered, that onResume, connectToy and the retry all check before registering and then set. onPause unregisters and clears it. This is better than dropping the register calls from connectToy and the retry, because those can run while the screen is paused, for example when ToyActivity is on top, and the receiver still has to be there then.

The second problem in the retry is handler_run. The disconnect handler ignores ACTION_GATT_DISCONNECTED only while handler_run is true. The retry clears it straight away, but the disconnect broadcast from the retry's own teardown arrives later. So that teardown clears the lists and shows toys_disconnected while a new connection is starting. Instead, the retry path returns with handler_run still set, and the receiver clears handler_run after it handles each DISCONNECTED. That way one self-caused disconnect is skipped and the next real drop resets the UI. The path where the retry limit is reached still clears the flag as before. One thing still needs a look: this assumes the teardown always produces a DISCONNECTED broadcast. If it does not, one later real disconnect is swallowed.

In onActivityResult for REQUEST_ENABLE_BT, the scan starts only below Build.VERSION_CODES.M, on the idea that the location path will start it on newer devices. When location is already enabled, that path probably never runs, so nothing scans. I will scan when the version is below M or isLocationEnabled is true, which probably mirrors what onCreate already does.

onDestroy currently only unbinds. A pending scan end on mHandler or a reconnect check on handler can still fire after the screen is gone, and then bind, register or connect. I will remove all callbacks on both handlers, stop the scan if mScanning is true, and unregister the receiver only if the flag says it is still registered. It normally is not, after onPause, but it can be if connectToy or a retry registered it while the screen was paused. The unbind stays inside its try block.

The tests should pin down the following. When a toy never finishes discovery, a second GATT exists after about four seconds and the text still reads toys_connecting. After thirty more seconds there are three GATT objects in total. A real link drop after that shows toys_disconnected. A separate test launches the screen, lets a toy advertise, finishes the activity, and runs the clock: no GATT gets created and no LE scan callbacks remain registered.